The paging entity classes set their load state and choose between refreshing and appending by using bare numbers: 100/101 for refresh versus load-more, and 11980/11981/11982 for full, more and empty. The same meanings are copied into many classes, which makes them hard to read and easy to get wrong. These codes should have readable shared names, and paging behaviour must stay the same.

At present MyRecivieHisEntities in this file switches on `pagenum <= 1 && pagenum != -1 ? 100 : 101` and clears the data on the 100 branch. It then assigns currentStat 11980 when the page count equals the current index, 11981 when more pages remain, and 11982 when the page count is zero or the list is cleared. Nothing in the code says what these numbers mean except a few scattered comments. My plan is to reference named constants instead, ADDED_BY_REFRESH/ADDED_BY_LOADMORE and CURRENT_STAT_FULL/MORE/EMPTY. They are probably defined once on BaseEntities, since every class here extends it and callers most likely compare currentStat against the same values. I need to check that definition and keep the values unchanged.

This is purely a renaming, so the conditions themselves stay the same. That includes the -1 exception here, the empty check running last so it overrides the others, and a page index above pageCount leaving currentStat untouched. The other entities classes need the same substitution. A test should confirm that each pageCount/index combination still produces 11980, 11981 or 11982 as before.